On the registration email/password page, the fields get overwritten with stale saved values whenever the fragment comes back to the foreground. This happens after switching apps or turning the screen off and on. Anything the user typed since the view was created is replaced by the earlier saved email and password. Separately, the key handlers for the email and password inputs never seem to fire when typing in the fields. The saved values should fill the fields only once per created view, and the key handling should respond to input in the text fields.

Right now `onStart` calls `restoreEmail` and `restorePassword` whenever the stored `email` or `password` strings are non-empty. `onStart` runs on every return to the started state, not just after `onCreateView`. So when the user edits a field, leaves the app and comes back, the old saved value is pushed back into the field and their edit is lost. What I want is to restore once per created view. I'll keep a boolean `fieldsRestored`, reset it to false in `onCreateView` right after inflating the binding, check it in `onStart`, and set it to true after the restore attempt. Resetting it in `onCreateView` matters because a recreated view, say after a back-stack return, has fresh empty widgets and still needs filling. I could move the restore into `onCreateView` or `onViewCreated` instead. I'm keeping it in `onStart` because the existing code deliberately restores there, and something that sets `email`/`password` probably runs between view creation and start. That is worth confirming.

The flag is set to true even when both values are empty. So a later `onStart` with values that only became non-empty afterwards won't fill the fields. That seems acceptable, because by then the user owns the field contents.

The key listeners are attached to `binding.edRegistrationEmail` and `binding.edRegistrationPassword`. Those look like the wrapper layouts, since the code calls `getEditText()` on them. Key events go to the focused EditText, so `onEmailKey` and `onPasswordKey` probably never run. Moving the listeners onto `emailField` and `passwordField` fixes that.

A test should check three things. Stopping and starting the fragment keeps user-edited text. A newly created view gets the saved values. Key events on the edit texts reach the handlers.